Several shared helpers and the screen-configurable descriptor base are moving to Kotlin-style APIs. The checklist and report utility holders become top-level and extension functions, the base descriptor exposes its sync object as a property, and row and group factories now return nullable descriptors. The HTML report settings descriptor base still calls the old forms, so it no longer compiles. It needs to work against the new APIs with no change in behaviour: the same language picker items in the same order, the same checklist status colours, and the same selected-object rows.

`BaseHtmlReportSettingsDescriptor` reaches into the old utility holders in two places. It calls `ReportUtils.pickPickLanguageTextItems` to build the language picker and sorts the result by display text. It calls `ChecklistUtils.getStatusDetails(dto, false).statusColorByVisibility` for the smartform status colour. It also overrides `getSyncObject()` as a function, and it builds its selected-target rows into a `mutableListOf<BaseRowDescriptor>()`. All of these assume APIs that are now changing underneath it.

The cause is the Kotlin-ification of the shared code. `getStatusDetails` becomes an extension on `DTOChecklistInstance`, and `pickPickLanguageTextItems` becomes a top-level function in the report template package. The base descriptor now declares `syncObject` as a property, so the override has to be `override val syncObject` with a getter that still returns `targetObject`. The measurement reading and equipment descriptors get the same treatment. The status details type now exposes the colour through `getStatusColorByVisibility()` and not a property, so that call needs adjusting. The row factories now return `BaseRowDescriptor?`, so the function that builds target-object descriptors has to return `List<BaseRowDescriptor?>` and collect into a matching list. `getListOfDTOsFromIdList` probably now wants a mutable list of columns, while `getFetchColumnsForTargetObjects` gives a read-only one. I'll pass a `.toMutableList()` copy instead of widening the column helper's return type. That keeps the column set owned by the helper and means the fetch can't mutate it by accident.

I could have kept thin wrappers named after `ReportUtils` and `ChecklistUtils` to avoid touching callers. But the other descriptors already import the new top-level functions directly, such as `getEquipmentStatusItems`. Keeping wrappers would leave two ways to reach the same logic, so I'll update the imports and call sites here as well.

A few edge cases need care. The early return when `context == null` must still return an empty list, and changing the element type doesn't affect that. The language items must stay sorted by display text after the call changes. The checklist colour must still be computed with the visibility flag set to `false`. Allowing nulls in the returned list may matter to whoever consumes it. That consumer probably hands the list to a group or list container that already tolerates null rows, but I still need to check it. Other callers of `getFetchColumnsForTargetObjects` need a look too, in case they also feed `getListOfDTOsFromIdList`.

The main check is that the module compiles. Beyond that, a test should confirm three things: the language picker items come back sorted by display text, a checklist instance's status colour matches what the status details report, and a null context still gives an empty list of target descriptors. It should also confirm that the selected-smartform rows still fetch all the columns their lambdas read.